EventsFragment builds its fragment transaction through unclear short names: the type q, the call bY(), and the method b(...). That makes the code hard to read and ties it to names that are not the support library's public API. The code should use the standard public fragment-transaction API, and switching the shown day's sessions into R.id.layoutEvent should work exactly as it does now.

When a day is picked, EventsFragment creates a SessionsDayFragment through newInstance(day). It then gets a transaction by calling bY() on getFragmentManager(), stores it in a variable of type q, calls b(R.id.layoutEvent, fragment, "event"), and commits. Those short names are unclear and are not the documented API. From how they are used, q is probably FragmentTransaction, bY() is probably beginTransaction(), and b(...) with a container id, a fragment and a tag is probably replace(...). I'll switch the import and the three names to FragmentTransaction, beginTransaction() and replace, and keep the container id, the "event" tag and the commit() call as they are.

The behaviour I need to keep is that each selection swaps out whatever sits in layoutEvent instead of stacking fragments on top of each other. That is why replace is the right choice and add is not. Other files probably use the same short names and need the same change, so I should check for them. A test should select a day twice and confirm that layoutEvent holds exactly one fragment tagged "event", showing the most recent day.